The screen tests and the code they exercise refer to Compose runtime and snapshot classes by opaque names such as P.s_2, P.g_2, Z.k_2 and Z.e_2. That makes ScreenRulesTest hard to read. A reader can't tell that a cast means "composer" or that a returned object is a read-only snapshot. The runtime types are moving to descriptive names (Composer, Cancellable, SnapshotIdSet, ReadonlySnapshot). The tests should use those same names and keep checking the same behaviour: row rendering, cancellation, and consecutive snapshot ids.

ScreenRulesTest composes an ItemEntry row inside a Composition and casts the inner composer to P.s_2. It then runs several ActionLambda branches. Branch 2 receives a P.g_2 and calls cancel on it. Branch 3 takes a Z.k_2 invalid set and returns a Z.e_2 snapshot, and the test asserts that the second snapshot's id is the first's plus one. It also asserts that invalid and readObserver are passed through by identity. The problem is the opaque names. The runtime, snapshot and lambda classes are being given readable names across the project: ActionLambda now casts to Cancellable and SnapshotIdSet and constructs ReadonlySnapshot, and ScreenComposables and LazyListContent take a runtime.Composer. The test has to follow, or it stops compiling.

I'm keeping the change to a straight rename and leaving the test's logic alone. I import runtime.Composer, runtime.Cancellable, snapshots.ReadonlySnapshot and snapshots.SnapshotIdSet. Then I swap each cast and each constructor. The lambda for branch 2 has to be cast to Cancellable explicitly, because ActionLambda's constructor takes an Object and the lambda needs a functional target type. I also want the test to cast the composer exactly as LazyListContent does, so the row rendering path it exercises matches production. Some references stay fully qualified, such as runtime.Composition, runtime.Effects and runtime.Composer in the outer provide call. They already resolve, and I don't need to touch them.

The assertions should pin down the same things as before. Two branch-3 calls give ids that differ by exactly one, which depends on the read and increment of SnapshotKt.nextSnapshotId happening under SnapshotKt.lock. The invalid set and the observer are kept by identity. The cancel flag flips. Other helpers in the test, such as B0.W_2, probably still need renaming in a later pass. I should check that they still compile with the new imports.